View models across the app trigger data-binding refreshes with raw integers such as 268 or 322 in place of property ids. These numbers are assigned by the data-binding generator and change whenever a bindable property is added or renamed. When they shift, a notification can refresh the wrong field or no field at all, and nothing fails at build time. The refresh calls should refer to the intended bindable properties by name, so they stay correct as the binding set changes.

In ExhibitorsNotesViewModel, the refresh after setting the event on each ExhibitorNoteRowViewModel calls notifyPropertyChanged(322). Three other places, after loading, filtering and handling the response, call notifyPropertyChanged(268). The comments call these "data binding property id", and that is the real problem. These integers are positions in the generated BR class. Each time anyone adds or renames a @Bindable property anywhere in the module, the numbering can shift. A stale literal still compiles, so the share button visibility or the updated-date text would quietly stop refreshing.

The fix is to import cc.dranovik.app.BR and use the named constants. My reading of the binding is that 322 is BR.updatedDate and 268 is BR.shareButtonVisibility. I still need to confirm that against the current generated BR and the bindable getters, because mapping a literal to the wrong name would write the bug in permanently. I could define local constants instead, but they would go stale the same way, so that option adds nothing. The same pattern appears in other view models: surveys, meetings, the event activity, questions, the profile wizard, announcements, exhibitor categories and chat creation. Each of those needs the same import and its literals mapped to names such as labelText, emptyViewText, title, toolbarElevation and counterText. I also want to check that every name actually exists as a @Bindable.

For tests, the goal is to verify the mapping. Register an OnPropertyChangedCallback on the view model, then trigger filtering or loading, and assert that the callback receives BR.shareButtonVisibility. For the row models, assert that BR.updatedDate is the id delivered.